Creating Polish and English building-number validators together makes one overwrite the other's rules. After an English one exists, a Polish apartment number like "12m15" can be checked against the wrong pattern. Each validator should keep its own pattern and length limit, whatever order they are created in.

Today `BuildingNumberValidator` holds `pattern` and `maxLength` as protected statics. `ApartmentNumberValidator` and `NumberValidator` each assign them in a static initializer. A subclass's static block runs when that class loads, so the last subclass loaded sets the pattern for every instance of every subclass. `isValid` reads these inherited statics, so a Polish validator, probably backed by `ApartmentNumberValidator`, can end up using `NumberValidator`'s pattern, or the reverse. I could keep the statics and give each subclass its own static fields, but then `isValid` in the base class would still read the base statics. Turning the fields into instance fields, and the static blocks into instance initializers, lets the shared `isValid` work per object. Subclass instance initializers run after the base field initializer, so `maxLength = 10` is set and then overwritten as intended.

Still to check: any static reference to these fields elsewhere, and whether a plain `BuildingNumberValidator` leaves `pattern` null. The test should build the PL validator first and the EN_GB one second, then assert that "12m15" passes in the Polish one and "1234a" in the English one.